When the app runs on a plain JVM instead of a device, ARouter starts up with no routes at all. Every navigation by path fails, and ARouter's own services, such as interceptors and autowiring, are missing too. The route tables that ARouter and each part of the app provide should be loaded at startup in this environment, just as they are on a device. Parts of the app that are not included in a given build must not stop startup. Until this works, no screen-to-screen navigation can be run or checked off-device.

Right now `App.onCreate` sets `instance`, calls `loadHosts()`, and then calls `ARouter.init(this)` with nothing before it. ARouter gets its route tables by scanning the installed dex files for generated classes under `com.alibaba.android.arouter.routes`. On a plain JVM there are no dex files to scan, so the scan finds nothing and the warehouse stays empty. The generated classes themselves are probably still on the classpath. They are simply never found.

ARouter already has a second way to load them: its build plugin injects calls to `LogisticsCenter.register(className)` for each generated table. I'd rather not change the build setup just to make the JVM case work. Instead, `App` can do the same thing the plugin does. It names the tables explicitly and passes each one to that method through reflection, because `register` is private and static.

The list needs ARouter's own `arouterapi` Root and Providers tables. It also needs the app module's Root, Providers and Interceptors tables, and the Root table of each feature module. All of these calls have to run before `ARouter.init`. I expect `register` also marks routing as plugin-registered, so that init skips the dex scan, but I still need to check that in `LogisticsCenter`.

For a module that is left out of a build, I'm counting on `register` catching the missing class and logging it rather than throwing. That also needs confirming in `LogisticsCenter`. If the method itself can't be found or invoked, for example after an ARouter upgrade renames it, I throw an `IllegalStateException` so startup fails loudly instead of running with no routes. The list is hand-maintained, so any new module with routes has to be added to it. The comment on the list should say so.

A test should start the application on the JVM and then check three things. First, a path from a feature module, for example a login route, resolves to its destination. Second, ARouter's interceptor and autowired services are available. Third, startup still succeeds when one of the listed modules is not on the classpath.